The method that reloads the dictionary in IKT_MainActivity is misspelled as "loadDictrionaryAgain", both at its call site and in the comment that refers to it. The name should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must not change.

In onCreate, IKT_MainActivity calls loadDictrionaryAgain when KT_UtilsApp.SuggestionWords is empty. The method is private and final and builds its path from rootPath, "/dictionaries/", and selectLangName. A comment after the call mentions the method by its misspelled name. The keyboard service has its own private method with the same misspelling, and I am fixing that one along with other typos there (initilizeHeight, SuggectionItemClickEvent, setButtonVisibity). In this file, only the method declaration, the call site and the comment need to change.

This is a pure rename. Because the method is private, no other class can call it, so nothing outside this file is affected. I am deliberately not moving the rootPath assignment ahead of the call, even though the comment describes the ordering issue. That would change behaviour, and the task is only to rename. No new test is needed. A compile and a check that the dictionary still loads when SuggestionWords is empty should be enough.